The view binding classes find their child views through a scattered set of helper classes. Each is named ViewFinder, but they live in different packages (viewutil, d2, views), and one binding calls findView rather than findChildViewById. In this binding, which ties four frame/text pairs to a ConstraintLayout root, the helper is the viewutil copy. All bindings should use the standard child-view lookup from the AndroidX view binding library. That way the bindings agree with each other and with the rest of the ecosystem, and the project can stop leaning on these one-off helpers. Binding behaviour must not change.

Today CounterBinding.bind walks a labelled missingId block. It sets id, looks each view up with ViewFinder.findChildViewById from the viewutil package, and breaks out as soon as one comes back null. It checks frame1/text1, frame2/text2 and frame3/text3, casts rootView to ConstraintLayout, then checks frame4/text4. The same shape appears in bindings that import other ViewFinder copies from d2 and views. That inconsistency is the real problem: several helpers with the same name do the same job, and none of them is the library one.

The fix that fits best is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Its signature is generic in the returned view type, so the uncast assignments here still compile, just as they do in SimpleTextBinding. The alternative is to consolidate onto one of the existing ViewFinder copies. That would still leave a project-local helper, so I prefer the library call. I keep the ids, their order, the break-on-null flow and the position of the ConstraintLayout cast exactly as they are. That way the id reported for a missing view stays the same. In TwoTextItemBinding, findView becomes findChildViewById too, and I should check that it has no different semantics before trusting the swap. The explicit casts in other bindings mean a wrong view type still throws ClassCastException.

Other bindings change in the same way, and further files probably do too. I still need to check that the view binding artifact is a dependency, and whether the old ViewFinder classes have other callers before anyone deletes them. A test should bind a matching layout and get every field set. It should also remove one id at a time, starting with frame1 and ending with text4, and check that the failure names that specific id.